The helper classes for the recommended-ranking screen name their back-reference to the owning fragment rankOfflineFragment. These are the HTTP callback, the item-click listener and the pull-to-refresh listener. The field's type is RankRecommendFragment, and nothing about it is "offline". Anyone reading or changing these classes is pointed toward the wrong screen, which makes mistakes easy when both rank screens are edited side by side. The field name should match the fragment it refers to in all three helpers. Behaviour should stay exactly as it is.

Each of the three helpers stores a final RankRecommendFragment set in its constructor and works through it. RankRecommendCallback hides progressBar, shows noDataView and ends a pending refresh on error. On success it stores the AppListResponse into rankData and calls showList, first clearing refreshing and calling listView.onRefreshComplete when a refresh is in progress. RankRecommendItemClickListener looks up rankData.apps by the adapter's item id and calls loadProductDetail. RankRecommendRefreshListener sets refreshing and calls requestData. The logic is fine. The problem is only that the field is called rankOfflineFragment, which probably came along when these classes were patterned on the offline-rank ones.

I'm renaming the field to rankRecommendFragment in all three classes and updating every use, including the constructor assignments. The rename has to happen in every class, not only the callback, so the helpers stay consistent. The field is package-private, so I'll search the package for any outside access to rankOfflineFragment on these helper types. That is probably none, but it needs a look. The log tag "RankOtherFragment" in the callback is also inaccurate. Changing it would alter log output that someone may filter on, so I'm leaving it alone to keep this a pure rename. I'm also not touching the redundant null assignment before rankData is replaced in the refresh path, to keep the change behaviour-neutral.

Nothing about control flow, ordering or the refreshing flag changes. A test, if any, would pin down the existing behaviour. An error should show noDataView and end a refresh. A successful refresh should replace rankData and call onRefreshComplete before showList. An item click should resolve the pid from rankData.apps using the adapter's item id. Compilation of the package is the main check.